The phone signup flow in CreateProfileActivity calls unclear short-named methods: getRetrofit().a(...), errorBody().e(), and getToken().getValue(). These do not match the public Retrofit and OkHttp APIs or, probably, the token model's accessor, so the code is hard to read and probably does not build against the real libraries. Signup should work through the standard, readable API names, with the same token and error handling as today.

Right now signupWithPhone builds its UserApi through getRetrofit().a(UserApi.class). The success handler reads the JWT through getToken().getValue() and saves "0" when the token is null or empty. The error handler turns errorBody().e() into a String, parses it as JSON and shows its "error" field in a toast. Other parts of the project are moving the same way: ValneLioApplication.getRetrofit now returns retrofit2.Retrofit, and the Crashlytics, Gson and OkHttp types get their real names. So this file should call Retrofit.create, ResponseBody.bytes, and the token model's own getter, which is probably getToken() on AuthToken. I still need to check that model.

Adding a local wrapper or alias would only keep the unclear names alive, so I'll use the library calls directly. The behaviour must not change. A null or empty token still becomes "0" in "authToken". The bytes() call still sits inside the try, so an unreadable or malformed error body still shows no toast and logs no failed login. Tests should cover three cases: a real token is stored, an empty token is stored as "0", and an error body's "error" text reaches the toast.